The application's accessor for the logged-in user is called `getUser_2()`, an unclear name that hides what it returns. Callers across activities, fragments, views, components and tests should use a clearly named accessor for the current user instead, so code reads plainly and is easier to maintain.

In the share method of `SimpleWebViewActivity`, the invitation code for `Certification_Share_Message` comes from `app.getUser_2().getInvitationCode()`, and a comment warns that the user must be non-null. The name `getUser_2` says nothing about which user it is. Many callers already treat it as "the logged-in user, possibly null". Examples are `hasTimeInLessonsLimit`, `lessonTimerAvailable`, `showFallbackAdsAsDefault` and `shareApp`. So I'm renaming the accessor on the application class to `getCurrentUser()` and updating every call site together. A delegating alias would leave two names for one thing, so I'm not adding one.

This is a pure rename, and behaviour should not change. The share here still has no null guard and still dereferences the user directly. I keep the comment that states this requirement and update it to the new name. The other comments that mention the accessor need the same update. I'll search for any remaining `getUser_2` callers in files I haven't touched, including generated subclasses like `XeropanApplication_`. The existing tests, such as `SubscriptionComponentTest.pro`, should compile against the new name and still pass.